The edit-class screen's view model no longer lines up with its state class or with the employee repository. It still writes `submitError` for its error banner. It also asks for the teacher picker using `role` and `pageSize`. The rest of the app has moved to a single `errorMessage` state field and to `designation`/`size` list parameters. The wanted outcome is that editing a class compiles and works again, that failures show through the shared error message, and that the picker still lists active teachers.

EditClassViewModel currently fills a `submitError` field in four places. It clears it on name edits and at submit start. On a validation failure it sets it to a synthesized "key: value" line for the first unmapped field key, or to `error.message` when `fieldErrors` is empty. For any other failure it sets it to `error.message`. The sibling view models already use `errorMessage` for this role: AddClassViewModel replaced `generalError` and ClassListViewModel replaced `error`. EditClassState probably follows the same rename, so I switch every write here to `errorMessage`. The logic stays as it is: the MAPPED_FIELDS filter, the per-field mapping for name, monthlyTuitionFee and classTeacherId, and the fallback to `error.message` only when the map is empty.

Teacher loading calls `employeeRepository.list` with named arguments. The repository's signature now takes `designation` and `size` in place of `role` and `pageSize`, matching the new call in AddClassViewModel. I keep "Teacher", "ACTIVE", page 1, 200 and `campusId()` as they are, so the picker scope is the same. I want to check whether `campusId()` in this file still calls `isSuperAdmin()` as a function. The other view models now read it as a property, so this one may need the same fix. The edit screen's UI probably reads `submitError` and will also need a look. Tests should pin three things: a non-validation failure sets `errorMessage` to the error message, an unmapped validation key yields the "key: value" text, and a fully mapped error map leaves `errorMessage` null.